Style links have two gaps. A style that uses Pro-only effect layers imports on the free plan with nothing to say it needs Pro. A link's custom brand palette is not added when the style is imported. What is wanted: the import preview shows a Pro mark for such styles, and on the free plan Import opens the paywall instead. On Pro, Import adds the style together with its custom palette. Plain styles keep importing as before. Tests should cover both paths, so a shared Pro style can't become a way around the plan, and a shared palette isn't lost.

The current B2 test in StylesTabTest encodes a link from the Clay Studio preset with no palette. It opens the link through handleIntent and checks that "Clay Studio" and "Import" appear. It then taps Import and waits, settling up to 20 times, for the toast "Imported Clay Studio into One4 Glyphs". Last, it opens Styles and expects "Clay Studio" and "0 repaired apps". Nothing in it distinguishes a Pro style from a free one, and the palette slot of PackFilterState is always null.

Once the import dialog asks the shared style for its Pro feature, Clay Studio probably counts as a Pro style, since it has effect layers. On the free plan its Import would go to the paywall, so the old test would stop reaching the toast. I'm moving the plain path to Soft Squircle. I expect it to be a non-Pro preset, but I still need to check that its editor state has no effect layers. The test also asserts the "Share preview" heading, so the free-style variant of the dialog is pinned.

The Pro path gets its own test. The link carries Clay Studio plus a custom palette, "Dusk" with id "custom.dusk". The preview must show "Clay Studio" and "Pro share preview". Tapping "Get Pro" must bring up a paywall entry that starts with "Premium effects (Pro)". That proves the feature reached onLimit rather than the import running. The test then sets RevenueCatClient.paidForTests, taps "Restore purchases" and closes the paywall with "Cancel". Import must now succeed, and the saved palettes from PaletteViewModel must hold a CustomBrandPalette named "Dusk". I could pass isPro straight in and skip the paywall, but walking the real buttons covers the handoff to onLimit, which is the behaviour that matters.

Both tests end the same way, so the tail becomes a shared helper that takes the style name. It taps Import, waits for the toast, checks "Imported <name> into One4 Glyphs", and checks the Styles tab for the name and "0 repaired apps". Building the link also moves into a helper that takes the preset and an optional palette. That way the plain test keeps passing null, exactly as before.

The paid flag is static, so it would leak into later tests. An @After method resets it to false after every test in the class, whatever the test's outcome. The palette check reads index 0 of the saved list. That assumes a fresh Robolectric application has no custom palettes saved beforehand, which I should confirm.

Other parts move with this. SharedImportDialog needs the feature check, the Pro label, the turning of JSON overrides into ComponentOverrides, and saving the palette through PaletteViewModel. currentPack in the share path should carry the editor state, entries, overrides and the named custom palette, so links made in the app match what import expects. ShareTest gets a round-trip case for per-app repairs and the missing-pack warning.